The themed content card previews still build their image button from the nested `ImageSource.ResourceSource` type. The rest of the card previews and the app are moving to the unified `ImageSource2` resource form. The dark and light theme previews should use that same form, so the nested type can be retired without breaking these previews.

Today the `ThemedCardLambda` previews import `app.ui5.ImageSource.ResourceSource` and pass `ResourceSource(R.drawable.ic_star_v2)` as `imageButtonSource` for both the `MomentThemeType.Dark` and `MomentThemeType.Light` cards. The sibling previews (`ImageCardLambda`, `FullCardLambda`, `LongTitleCardLambda`, and the `authorIcon` ones in `OverlookCardLambda` and `SubtitleCardLambda`) are switching to `ImageSource2.Resource(...)`. So the content card's image parameters probably now expect `ImageSource2`. If this file keeps the old nested constructor, it either stops compiling or drifts from the others.

The fix is mechanical. I replace the import with `app.ui5.ImageSource2` and construct `ImageSource2.Resource` with the same drawable in both places. I keep the plain `ImageSource` import because other code in the file may still use it, and that needs a look. No behaviour should change: the same star drawable should show in both themes. The check that matters is that the previews compile and render the icon as before.